In the recent-calls list, the adapter's long-press handling calls into a list fragment that no longer exists; the screen is now the recent fragment. Tapping a row or long-pressing the phone number does nothing. A long-press on a row should visibly mark it, a second long-press should clear the mark, and taps on the row and number should respond.

Today the adapter sets one long-click listener on each row's itemView. A per-bind flag, itemLongClickBool, flips between two calls on the old RecentListFragment: activityLongClick and backgroundExec. The recent screen in callfilter.app.ui.recent is RecentFragment, so those references probably no longer resolve. I'll add a companion object to RecentFragment that keeps the same two signatures (view, RecentViewHolder, Context). activityLongClick paints the row Color.LTGRAY and backgroundExec returns it to TRANSPARENT. The adapter then imports RecentFragment and keeps its toggle as it is. I could inline the colour changes in the adapter, but keeping them on the fragment leaves the call sites unchanged and keeps the look owned by the screen.

I also want a plain tap on the row and a separate long-press on phoneText. I'll write these as small listener classes that take the holder, plus the item or the context. The phoneText call uses a safe call because the view may be null. The holder gets a visibleButtonsBlock view so the tap handler can probably show or hide that row's action buttons. The layout needs an element with that id, which I still need to check. Tests should cover four things: the first long-press turns the row light grey, the second clears it, a tap reaches the row's click handler, and a long-press on the number is handled apart from the row's long-press.